Our composables still pull `Alignment` from the local `ui.layout` package and read `TopStart` as a static field. That keeps them tied to a private copy. Box layouts should use the real Compose `androidx.compose.ui.Alignment` type and its companion accessors, so alignment behaves the same as standard Compose.

In this file the box is built through `BoxPolicies.boxMeasurePolicy`, which takes `Alignment.Companion.TopStart` from the `ui.layout.Alignment` import. Neighbouring files use the same pattern, and one of them even goes through a differently named `Alignment.Alignments.TopStart`. The library class exposes its companion values through getters, not public fields. So once the import moves to `androidx.compose.ui.Alignment`, every field read has to become a call such as `getTopStart()`. I keep the other arguments as they are, including the group keys 733328855 and -1323940314 and the `false` propagate flag, so composition grouping stays balanced.

The same switch has to happen across every file that imports the local class. That covers places that type a variable as `BiasAlignment.Horizontal`, which probably should become `Alignment.Horizontal` to match what the getter returns. `CenterHorizontally` and `CenterVertically` need the same getter treatment. I can only delete the local `ui.layout` alignment once nothing references it, which still needs a project-wide search. A test should check that the box child still lands at the top-start corner, including in right-to-left layouts.